The chat spacing test breaks now that swipe-to-reply on messages attaches an ItemTouchHelper to the message list, because that helper also counts as an item decoration. The test should still check the row gaps, so it keeps guarding the spacing behaviour whatever else the list carries.

The test opens the ChatFragment, takes the message RecyclerView and asserts that itemDecorationCount is exactly 1. It then reads offsets from getItemDecorationAt(0) and compares each row's text against its bottom gap. With swipe-to-reply the list now has an ItemTouchHelper attached, and RecyclerView registers that as a decoration too. So the count is no longer 1, and index 0 is probably no longer the spacing decoration. The exact order depends on when each one is added, so I don't want to rely on it.

Rather than bumping the count to 2 or hard-coding a new index, I'll scan every decoration and pick the single one that is an ItemDecorationImpl. Using single still fails if the spacing decoration is missing or was added twice, so that guarantee stays. The gap computation then uses that instance, and the expected text-to-gap pairs stay exactly as they are.